Every endpoint on the Api interface returns BaseCall<BaseResponse<Any>>. Callers get no typed payload and have to cast or re-parse bodies themselves. Each endpoint should declare its real response model, so the compiler checks the types and payloads deserialize straight into the right classes.

At the moment every Api method is declared as BaseCall<BaseResponse<Any>>. The call adapter tests follow that: their Outcome callback implements BaseCallback<BaseResponse<Any>>, and its onSuccess takes Response<BaseResponse<Any>>. I'm giving each endpoint its proper model type, for example ReceiverArMessageModel for the AR send calls, CheckLorroVoIssueResponse, SalesContractModel and the wallet models, and adding the matching imports. After that, a callback typed on Any probably won't fit the calls the test builds any more, because BaseCall is likely invariant in its type parameter.

I could have loosened the test's generics with a wildcard. I'd rather keep it concrete and use WalletGetWithDrawResponse, since that's one of the real payload types now declared on Api. That way the test exercises the same typed path that production callers use, and the callback signature and the endpoint it calls have to agree. Only the type parameter changes. The Outcome fields and the kind and message recording stay as they are. The test should still check that each response class sends the right callback, such as unauthorized carrying its BaseMessage, and that a success body deserializes into the typed model without error. Other callers of Api probably need their callback types updated too, and that still needs checking.